When a user switches province quickly, a city request for the earlier province can finish late and fill the city list for the newly chosen province with the wrong cities. Only the latest province's cities should ever arrive, and a superseded request should not surface as an error.

Today getCities simply overwrites the cityCall field with a new call and enqueues it. Any earlier call is left running, so its callback still fires whenever the response comes back, even after the user has moved on to another province. Responses can arrive out of order, so the old province's cities can land after the new ones and replace them. I cancel the previous cityCall before starting the new one. That stops the stale request at its source, so I don't need to tag each response with its province and compare on arrival.

Cancelling has a side effect. Retrofit reports a cancelled call through onFailure, which today would pass the cancellation to callback.onError as a network error. So onFailure has to check call.isCanceled() and stay silent in that case. I should check that onResponse cannot still run for a cancelled call. If any caller does its own cancelling or shows its own error message, that probably needs a look too. A test should request two provinces back to back and assert that only the second result reaches the callback and that no error is raised for the first.